The password-login presenter does not match the rest of the project. It calls single-letter methods named `a` on the login observable and on the subscription container, which are not readable RxJava calls like subscribe and add. It also parses the login reply with the old business-result model. Password login should compile and behave as before, reading the business from the login response type the other login and registration screens now use.

Today `PasswordLoginPresenter` checks the network, shows loading, and attaches a `BaseObserver` to `businessInfoLoader.login(phone, password)` through a method called `a`. The resulting `Subscription` goes into `subscriptions` through another `a`. I can't tell what those names are meant to be. The sibling presenters (`LoginPresenter`, `StoreRegisterPresenter`, `FindPwdPresenter`) are moving to the plain RxJava names: `subscribe`, `add`, `interval`, `take`, `map` and so on. So the clear fix here is `.subscribe(...)` on the observable and `subscriptions.add(...)` on the container. Their meaning is the same: subscribe the observer and keep the handle so the presenter can release it later.

In `onSuccess` the JSON is turned into `BusinessResult` from the model package. The other presenters now read the same payload as `com.telteza.business.response.LoginResponse`, so I switch the import and the `fromJson` target class here too. The rest of the success path only relies on `getBusiness()`: it sets `App.business`, saves it via `DBManager`, and then does whatever follows. So `LoginResponse` needs to expose that getter with the same shape, which still needs a look. I leave the failure handling alone: code 0 stays silent and loading is hidden either way. The no-network branch with `network_unvalaible` is also unchanged.

Other references to `BusinessResult` across the project probably need the same swap. A test should check that a successful login reply fills `App.business` and persists it, and that a failure still hides loading.